The notification builder's `Build` accepts the activity to open either as a module class or as a module name. I want it to take only the module name, as a string in this package. That keeps one documented way to name the target and drops a second path that has to be kept working.

Right now `_build` checks whether `_activity` is a `Class`. If it is, it builds the `Intent` straight from that class. Otherwise it resolves the class with `Class.forName`, using the package name plus the lower-cased `BA.ObjectToString` of the argument. I'll keep only the name path and reword the comment to say `_activity` is a module's name in this package. The rest stays as it is: the `Notification_Tag` extra, the title and content, and the single request code.

The edge case matters. A caller that still passes a `Class` won't be rejected up front. Its string form goes through `ObjectToString` and lower-casing, and `Class.forName` will almost certainly throw. So I still need to look through every caller and change any that pass a class to pass the module name. Any documentation describing both forms needs the same update. A test should build a notification from a module name in mixed case and check that the `Intent` targets the matching lower-cased class in the app package and carries the tag.